Two problems in the on-scene data layer. First, searching the reporter list with a keyword that contains spaces, ampersands, non-ASCII characters or other reserved characters produces a malformed request, and the results are wrong or missing. Second, when the scene response body has no "square" object, parsing the page crashes. The keyword search should work for any text the user types. A missing square section should be skipped so the banner and the rest of the page still load.

In obtainReporterlist, the keyword is appended raw after "&keywords=" in the URL passed to ApiRequest.getCall. A keyword with spaces, "&", "#", "=", or Chinese characters therefore splits or corrupts the query string, and the server likely sees a truncated or extra parameter. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than URLEncoder, which turns spaces into "+" and needs charset handling. Only the keyword is user input; index and pagesize are numbers. A null keyword probably needs a look, because Uri.encode returns null for null input and the URL would then carry "null" exactly as before. The comment above the call should also say the keyword is now encoded.

In the scene parsing code, body.optJSONObject("square") can return null, and the code then calls squareJson.optJSONObject("squareStyle") unconditionally, which throws a NullPointerException. That exception probably stops the later topBanner parsing. I'll guard the whole square block with a null check so bean.square stays unset and parsing goes on to the banner. Callers that read bean.square may need to handle null. Tests should cover a keyword with spaces, "&" and non-ASCII text producing a single correctly encoded keywords parameter, and a response without "square" that still fills in the banner data.